The base activity exposes several names for the same action. showLoader, showLoading and showProgress all show the spinner. hideLoader, onContentLoaded and dismissProgress all hide it. Screen opening, the login and credentials screens, popup closing, the offline screen and reloading each have a similar cluster of aliases. It also keeps an overlayTop field that only mirrors appBarOverlap. Fragments pick among these names freely, so the same behaviour is spelled differently in different places. This makes the code harder to search, review and change safely. I want one name per action across the activity and all fragments, with behaviour exactly as it is today.

Each of these BizBaseActivity methods is a one-line forwarder. openScreen calls openScreenFull with zeros for the two animation arguments, and openModule and openPage both call openScreen. openFrame and openServiceBooking call openScreenDefault. showLoader and showLoading call showProgress. hideLoader and onContentLoaded call dismissProgress. closePopup calls hidePopup, and showErrorScreen and setOfflineMode call showNoConnection. showCredentials, openRegistration and showLogin all call startCredentials, with their own argument, false and true respectively. reload calls reloadScreen. In BizInfoFragment alone I count seven of these forms for spinner handling, popup closing, navigation, login and the error screen, so one file already mixes naming schemes.

These aliases cannot simply be marked deprecated and left in place. Every caller is inside the app, so a deprecation step adds nothing. Leaving the aliases means the next person will use whichever one they find first, and the problem comes back. I will delete them and point each call site at the method it already forwards to. That makes every call resolve to exactly the same code as before.

At each call site I substitute the expanded call. openPage(frameInfo, true, true) becomes openScreenFull(frameInfo, true, 0, 0, true), and ItemListFragment's openModule and BizBaseFragment's openScreen expand the same way. showLogin() becomes startCredentials(true). openRegistration() becomes startCredentials(false) and showCredentials(true) becomes startCredentials(true). Getting those booleans right is the one place where a plain rename could change behaviour, so I will check each one. The spinner calls keep their empty message string. The handler in BizInfoFragment that shows the error toast moves to showNoConnection(true). The "error"-type branch and the download path's exception handler move to dismissProgress.

The overlayTop field is assigned in the same statement as appBarOverlap, from b.getOverlayTop(), and BizBaseFragment reads it to restore the overlay. I will have that fragment read appBarOverlap instead and drop the field. The risk is that some other code writes overlayTop or appBarOverlap separately, so the two diverge at runtime. I still need to search for every write before I trust that they always hold the same value.

Besides BizInfoFragment, the callers I know of are ItemListFragment, CardPagerFragment, VerticalCardPagerFragment and BizBaseFragment. Other fragments and activities probably call showLoading, setOfflineMode or reload, so I need a full-project search for every removed name. That search must include layout XML, because onClick attributes bind methods by name. btn_reload_Click stays and still calls reloadScreen(false), so the reload button's binding is unaffected. Anything missed in Java code will fail to compile rather than misbehave, which makes that part of the sweep easy to verify.

Since behaviour should not move, a test should pin down what the user sees rather than the method names. Tapping a review button while logged out should open the sign-in screen, and the sign-up path should still open registration. The spinner should appear before the review requests and hide once getJSON receives a response. The close button should dismiss the popup. A failed load should show the no-connection screen. Opening an info item from a push should add and replace the screen with the same transition as before. After rotation or re-entry, the fragment should restore the same app-bar overlay offset.